The On Demand screens break in several edge cases. With a non-English language the "All" tab shows its translated label but tapping it does not list every show. When the back end errors, returns an unexpected status, or does not know a component, the shows list or seasons pane keeps spinning forever. A synopsis that is rebuilt after the back stack can end up with an extra seasons pane, a recreated seasons pane forgets its show, and taps on a synopsis without show data can crash. These should behave sensibly and be covered by tests.

Right now OnDemandMainFragment's tab listener decides whether the selected tab is "All" by comparing the tab text to the literal "All". The tabs themselves display language-specific labels, so with Spanish labels the first tab reads "Todos" and fails that check. It then falls into the genre branch with "Todos" as a genre. I will compare against the translated label for R.string.all instead. The test sets a Spanish preferred language and labels JSON, checks that the first tab reads "Todos", switches to "Boxing" and back, and expects all six seeded shows.

Several progress bars never go away. The main fragment's onException is empty. The seasons fragment's component calls only handle status 200 in their switch, and their exception handlers show a toast without touching the progress bar. I will add a default branch and exception handling that call removeProgressBar in both the seasons and episodes chains, and make the main fragment's exception path clear its bar. One test strips the VIEW_VOD_LIST_CSI and VIEW_SEASON_BY_SHOW_CSI blocks from the business unit. Another stops the back end partway through a tab switch. It waits for the "/core/component" request, then stops the server, so the shows request fails after the component has answered. Both assert through a helper that the progress bar ends up GONE and the list VISIBLE. A third case re-enters On Demand after expiring the saved genre map, and that path should also end without a stuck bar.

The synopsis rating chain is a second problem. setAvgRatingFromService and setUserRatingFromService continue whenever the result is non-null, even if the fragment has already left its activity. When the view is recreated from the back stack, the chain runs again and can add the seasons pane a second time. I will require isAdded() as well as a non-null result. Both callbacks also pass result straight to Log.d, and a null message probably throws on a device, so I will log String.valueOf(result). The test goes back and forth through the back stack and asserts exactly one child fragment and a visible play button. It then calls getPlayUrl with an empty list and checks that the button stays visible.

OnDemandSynopsisSeasonsFragment stores showId and showName only in fields and leaves its arguments bundle empty. An instance the framework recreates therefore has no show to fetch. Putting both values in the arguments and reading them in onCreateView fixes that. A field assignment in newInstance would not survive recreation, so the arguments are the right place. The test builds the pane with Fragment.instantiate from its class name and arguments alone, and waits for two season tabs.

For a synopsis with no mainShowsData, the share tap should do nothing. The trailer and watch-now taps should not start an activity either, and the test checks that none is started. I will guard the share listener. The other two taps still need a look to confirm they are guarded the same way. The same test feeds getPlayUrl an episode with no URL, taps play, and expects the no_url_available dialog.

The empty-catalogue case seeds an empty shows array, waits for five tabs, selects a genre tab, and expects a new adapter with zero items rather than a stale list. The new helpers are onDemandView, which waits for the fragment's view without requiring items, and comeBack, which replaces the container and pops it so views are rebuilt. onDemandView keeps these tests independent of a populated catalogue.